Sprite names fetched through getSpriteName can come back one character short: the buffer holds a length byte plus at most 254 characters, while getImageName allows 255. A name filling the full Pascal-string range should come back whole, matching getImageName.

Right now getSpriteName allocates a 255-byte array, hands it to SpriteMediaGetSpriteName, and decodes it with QTUtils.PString2String from offset 0. A Pascal string's length byte can say 255, so the full form needs 256 bytes. With only 255, the largest name fits at 254 characters. A longer name is probably either cut short by the native call or written past the end of the buffer. The existing comment already admits it is one fewer than getImageName's 256, so the mismatch is known, not intended.

The simplest fix is to size the buffer at 256, the same as getImageName, and update the comment to match. I do not need to clamp the length in Java, because 256 covers every value the length byte can hold. A test should fetch a sprite whose name is exactly 255 characters and check that it comes back whole. Short and empty names should stay unchanged.